The slide-out channel panels each reach the channel and favourites data through their own differently named UserManager calls. This one uses getChannelsByApp and collectChannel, and its view listener callback is onViewBoolean. The sibling panels use other names for the same operations. That makes the panels hard to keep consistent, and a fix in one path is easy to miss in another. I want every panel, this one included, to read channel lists and toggle favourites through one shared interface, and to report the view state through one shared listener callback. User-visible behaviour must not change.

Today this view handles the favourites group, group id -1, by asking `UserManager.getInstance(...)` for `getChannelsByApp(appType)`. It does this in both selection paths of the group list. When the user collects a channel, it calls `collectChannel(channel, appType)`, but only if the current group's password is empty. If `AgroupId` is -1, it then reloads the list the same way and calls `upDateGridView`. `viewBoolean` forwards its two flags to `viewListener.onViewBoolean`. None of this is wrong on its own. The problem is that the neighbouring panels do the same things under other names. `FullSlideView` uses `getCollectChannels` and `VSSlideView.LeftViewListener.viewBoolean`. `FasSlideView` uses `getCollectList` with `isCollected`, `addCollect` and `removeCollect`. `ChannelPager` uses `getChannel` and `getChannelListById`.

I'm moving all of them onto one channel store, obtained through `UserManager.getChannelStore(context)`. It exposes `getChannelList`, `getChannel`, `toggleFavorite`, `isFavorite`, `addFavorite` and `removeFavorite`. The listener callback becomes `onBooleanChanged` on the shared `ViewListener`. I could leave thin aliases on UserManager so each view keeps its old call, but that keeps the naming spread alive and gives the same operation several entry points. One store with one vocabulary means later changes happen in one place. Here that means swapping `getChannelsByApp` for `getChannelList(appType)` in both -1 branches and in the post-collect refresh, `collectChannel` for `toggleFavorite`, and `onViewBoolean` for `onBooleanChanged`.

The semantics have to carry over exactly. `toggleFavorite` must do what `collectChannel` did: add the channel if it is absent and remove it if present. I still need to confirm that in the store. Otherwise tapping a favourite in the -1 group would stop removing it, and the immediate grid refresh would show the wrong list. `ChannelPager` calls `getChannelList` with a channelId, while this view passes an appType. I need to check which overload or parameter type each call resolves to, so the two meanings don't get mixed up. The password check before toggling and the -1-only refresh stay as they are.

Anything that implemented `onViewBoolean` on the listener has to be renamed as well, or the callback will silently never fire. The compiler should catch most of these, but anonymous implementations are worth a search. A test should cover three things. First, selecting group -1 fills the grid from the store for the current appType. Second, collecting in a password-free group toggles the favourite both ways, and in group -1 the grid reflects it at once. Third, a password group leaves favourites untouched, and the listener receives both booleans unchanged.